The about screen's fragment no longer builds against the reworked base fragment, whose binding accessor is now a function rather than a property. Its call sites need to match the new API so the module compiles, with no visible change to the about screen.

Right now `AboutFragment` reads its view binding through the `bindingOrThrow` property in four places. In `updateNavigationIcon` it sets the title bar's navigation icon to 0 or 3859 depending on `isSplitShow`. In `initView` it sets up the toolbar and bottom padding. In `onConfigurationChanged` it resets the `aboutView` padding. The shared `EmailBaseFragment` API is probably changing so that the binding is only reachable as `getBindingOrThrow()`, which leaves property syntax unresolved. The same migration is running through the other fragments, along with the move from `bindingOrNull` to `binding` and from `obtainContext()` to `requireContext()`. That suggests one coordinated API change rather than a local fix.

I'm calling the function directly and not caching the binding in a field. The semantics stay the same: it still throws when no view exists, just as before, and the icon values and padding logic don't change. Whether other uses in this file, outside these three methods, still need updating needs a look. A compile of the module is the main check. A quick manual pass should confirm the icon still toggles with split mode and the padding still applies after rotation.